The LAN peer advertiser comes up whenever peer sync is switched on and goes down only when it is switched off. It ignores the rest of the state that should govern it. It keeps advertising when the app is neither started nor waiting on a pending sync, when the phone is on cellular rather than Wi-Fi or Ethernet, and when no household has been joined. It should run only while the app is started or a sync is pending, on a local network, for a household with LAN sync on. Advertising outside those conditions is pointless and exposes the service on the wrong networks.

Today task 28 in AdvertiserTask collects only `distinctUntilChanged(settings.getP2pEnabledFlow())` and passes each change to AdvertiserStateHandler. So the toggle alone brings NsdAdvertiser up or down. NsdAdvertiser already tracks `started` and `pending` as private MutableStateFlows. NetworkMonitor already has `isLocalNetwork()`, which accepts only Wi-Fi or Ethernet transports. SettingsRepository exposes flows for the household id and the p2p flag. A rule that takes all of these already exists in ValidityCheck, but nothing feeds it into the advertiser's lifecycle. That gap is the whole problem: the inputs and the rule are there, and the collector never uses them.

I'll put the decision in one place, a `shouldRun()` flow on NsdAdvertiser placed next to NetworkMonitor. It combines `started`, `pending`, `householdIdFlow` and `p2pEnabledFlow`, calls `isLocalNetwork()` inside the combine, and hands everything to `ValidityCheck`. Task 28 then collects `distinctUntilChanged(shouldRun(advertiser))` instead of the bare toggle, so each change still reaches the handler as exactly one transition. For that to work, `started`, `pending`, `sessionSource` and `environment` have to become readable from outside NsdAdvertiser. The extension needs them, and so does the test that drives them.

I could add a connectivity callback flow so network changes push a new value on their own. I'm not doing that now. The network is read again whenever one of the other four inputs emits, and the doc comment says so. That is the simpler choice and it is enough to gate start-up. A Wi-Fi to cellular switch with nothing else changing won't be noticed until the next emission, and I'm accepting that gap for now.

Task 29 in SuspendTask currently pairs the p2p flag with PeerAdvertiser's own `foreground` flow, which is set in `onStart` and `onStop`. That duplicates `started`, which NsdAdvertiser already holds. I'll point it at `advertiser.getStarted()` and delete `foreground` and its setters, so a single flag describes whether the app is started.

Tests need to pin the rule down directly by reading `shouldRun().first()`. The advertiser should be off on Wi-Fi before anything is started, and on once `started` is true. Switching to cellular should turn it off. On Ethernet with `pending` true and `started` false it should be on again. Turning the p2p key off should turn it off, and so should removing the household id while the key is back on. Robolectric's network capabilities have to be set explicitly through ShadowNetworkCapabilities. PeerFromStartTest, which expects the started app to be discoverable, therefore has to put the app on Wi-Fi first, or the advertiser will probably never come up. In PeerSyncTest, the serving Device's AnalyticsClient is built from a PriceRepository over the repository and `messages as SessionBinder`, and no longer gets a separate PeerSyncService or a loopback address. I should check that this matches the current constructor.